The device list adapter is hard to read and review because its view variables are named t1 through t5, and nothing tells you which is the MAC, name, signal, company or real-name field. That makes it easy to wire text to the wrong view when editing the row or the detail dialog. The same problem appears elsewhere: the activity's adapter field is misspelled `myAdapet`, `selecction` and `addListerner` are misspelled, and some locals are misleading. I want descriptive, correctly spelled names everywhere, with no change to what the app shows or does.

In `MyAdapter`, `getView` looks up four TextViews by `R.id.MAC`, `R.id.NAME`, `R.id.SIGNAL` and `R.id.COMPANY` and stores them as `t1` to `t4`. It styles them with `formatStyle.formatTextView` and fills them from the split title lines and from the device map. The detail-dialog code repeats this pattern with `t1` to `t5`, where `t5` is `R.id.REALNAME`, and the loop variable for a title line is called `mess`. The numbering tells a reader nothing. The only way to know that `t3` gets the "---" or dBm text, or that `t4` is truncated at 15 characters, is to go back to the `findViewById` calls. The names should say which field each view is.

I'll name each view after its layout ID: `macText`, `nameText`, `signalText`, `companyText` and `realNameText`. The loop variable becomes `line`, since it holds one line of the title. Following the IDs keeps the names aligned with the layout, so anyone moving between XML and Java sees the same vocabulary. I considered turning the repeated lookup and styling into a small view holder. That would change how views are fetched and is a larger refactor than a naming cleanup, so I'm keeping the structure exactly as it is and renaming only.

The dialog code needs care because some of these locals are `final`. The listener that applies a rename writes to the name view and shows `itemRename`. `t1`, `t2` and `t5` are declared `final` today, so their replacements stay `final`, and the listener's reference changes to `nameText`. The signal and company views stay non-final, as now. Every colour, size and style argument stays the same: white, yellow, cyan, green and red at 55/75/55/55/55 in the dialog, and 50/50/50/60 in the row. The truncation rule, the "---" placeholder when `cur` is 0, the overwrite of the real-name text from `dev.get("realname")`, and `contextbt.selectedAddress` taken from the trimmed MAC text all keep their logic. The row view and the dialog each declare their own `macText` and similar, but in separate scopes, so the names don't clash. I still need to check that `line` doesn't shadow anything in the enclosing methods.

The same cleanup reaches beyond this file. The activity's public field `myAdapet` becomes `myAdapter`. `ListDevices` reads and assigns that field and passes it to `WebServiceController`, and the activity calls `refill` on it in the search and sort paths, so every reference has to move together or the build breaks. `selecction` becomes `selection`, and `addListerner` becomes `addListener` at both its call site and its declaration.

In `ListDevices`, the dialog-update code has `name_title` bound to `R.id.MAC` and `address_title` bound to `R.id.NAME`, which is the opposite of what they hold. They become `mac_title` and `name_title`, and `strRed` becomes `lines`. The comparator parameters `filename` and `filename1` become `a` and `b`. Any other place that reaches these fields, possibly `WebServiceController` or other classes, still needs a project-wide search before I'm confident nothing is left behind.

Because this is meant to be purely a rename, the main check is that the project compiles and behaves identically. A useful test binds a device with known MAC, name, company, real name and signal into both the row view and the detail dialog. It should assert that each TextView gets the same text and formatting as before, including the ellipsis for a 15-character name and "---" when `cur` is 0. It should also confirm that renaming through the dialog still updates the name view.